When the next doll comes into a room, the test stops once a new room start is requested with price 25 and room 2001. It never checks what the user actually sees. The room activity is singleTask, so Android gives the new info to the room page that is already open. The test should confirm that this same page takes the new info and that its first page shows the new doll's price.

Today NextDollChangeTest taps "我知道了" on the "企鹅公仔即将上线" dialog. It then waits for the last started WaWaLiveRoomActivity intent to carry price "25" and asserts the room id "2001". Nothing after that goes through the intent. A regression in how the open room handles a new intent would therefore pass unnoticed. Opening a fresh activity from the intent would be wrong too, because the manifest makes the room singleTask. A real device would call onNewIntent on the existing page and finish anything above it. So I want to deliver the intent the way Android does. A deliver helper in Screens can read the launch mode from the package manager. It reuses an open, undestroyed instance of the same class, destroys the controllers opened over it, and calls newIntent. GameRestoreTest's enter and StartApp move to the same rule.

The test should assert that the delivered page is the same object as roomActivity and that page.info already holds price "25". The fragment matters too. The old fragment `room` may still sit under tag "f0" for a moment, so I await a WaWaFragment at "f0" that is not `room`. It must also have a view, and its tvCatchCount text must contain "25". Waiting only for "some f0" would pass on the stale fragment.